The map screen should follow members' locations live. When a member saves a new location, their marker should move to it, without duplicates and without leaving other members' markers behind. Replaying the route animation should also leave exactly one marker per member. Stale or doubled markers mislead users about where people are.

The main activity test already checks that the camera centres on 11.5, 21.25. It also checks that home and work each have exactly one marker, at 1.5 latitude and 4.5 longitude, and that the other user has none. It never changes data after the map is drawn, and it never looks at the markers after the route animation runs. The map probably reads locations once, or adds a new marker on each update without reusing the old one. Either way, a later save would leave the map stale or add a second marker for the same person. So I want each member's marker kept and updated in place, and not the whole map cleared and redrawn. Clearing would also drop markers the animation relies on.

The test should click btnPlayRouteAnimation, idle the main looper, and assert that onlyMarker still finds a single marker for ann. Then it should save a new location for work at 7.5, 8.5, idle, and assert that work's single marker now sits at 7.5 latitude and that home still has exactly one marker. The list screens in this project are getting similar live-update checks, so this keeps the map consistent with them.